The hand-written serializer for ImageTaskStatusData no longer matches the model class. It still treats the images field as a list of ImageItem objects. It also reads its list serializer from a childSerializers member on ImageTaskStatusData and builds the result through a constructor that takes a seen-fields mask first. The model probably offers none of these now, so the serializer fails to build, or decodes images in the wrong shape. The serializer should read and write images as a nullable list of plain strings and build the object through its ordinary constructor, so that task-status responses can be parsed again.

Right now ImageTaskStatusDataSerializer implements GeneratedSerializer by hand. Its childSerializers() returns eight entries, and the last one is pulled from ImageTaskStatusData.childSerializers[7].value and cast to a KSerializer of List<ImageItem>. Both deserialize and serialize also grab that same companion array and pass its element 7 to the nullable element calls. Deserialize tracks which elements arrived in seenMask, setting it to 255 in sequential mode, and then calls ImageTaskStatusData with seenMask as the first argument, followed by the eight field values.

As far as I can tell, the model now declares images as a nullable list of strings and has a plain eight-argument constructor. It probably has no lazy childSerializers array either. The serializer still names ImageItem, the companion array and the mask-first constructor. That mismatch is the whole problem. Nothing about the wire format of the other seven fields needs to change.

For the list's element serializer, I could add a childSerializers array back onto the model. Instead I keep it on this object, so the serializer does not depend on members of the model class. The KDoc already says element 7's serializer should be defined in one place, and I keep that promise by having childSerializers() return ListSerializer(String.serializer()).nullable. Deserialize and serialize then call this.childSerializers() and cast entry 7 straight to the right strategy, with no `.value`, since these are plain serializers and not lazies. The cost is a fresh array and a few serializer objects per call. If that ever matters I can hoist it into a val, but a simple function keeps the GeneratedSerializer contract obvious. The ListSerializer import is the only new dependency.

On the constructor, I drop seenMask from the call and pass taskId, status, statusDesc, percentCompleted, message, pointsCost, accountBalance and images in declaration order. I keep the mask-building code. It still documents which elements were read, but it no longer feeds the constructor, so the old "mask goes first" comment has to be reworded. The edge cases stay as they were. If taskId never arrives, `taskId as String` throws on the null. If status never arrives, it stays 0. Every other field falls back to null. In the encoder, images is still written only when shouldEncodeElementDefault says so or when it is non-null. The descriptor still has to describe element 7 as a nullable list. Its element declarations are in the unchanged part of the file, and I should confirm they do not refer to ImageItem.

I also need to check whether ImageItem has any other users. If this serializer was its last user, the type may now be dead, but removing it belongs to a separate cleanup. Any caller that read image objects off this data also needs a look, since they now get strings.

Tests should cover several cases. A round trip with a list of strings in images should give equal objects. A payload without images should decode to null, and encoding a null images with default skipping should leave the key out. A payload whose keys arrive out of order should exercise the non-sequential branch and decode correctly. A payload missing taskId should fail to decode, while one missing status should decode with status 0. Finally, a payload with an unknown element index should raise UnknownFieldException, because that branch still throws for any index outside 0 to 7.